The application's foreground/background listener gets lost when moving between screens. When a new screen opens and takes over the listener, the previous screen's onStop then clears it, so nothing is listening while the new screen is showing. Returning to an earlier screen also leaves no listener in place. Foreground/background transitions should always be reported to whichever screen is currently visible, whatever order the lifecycle callbacks arrive in.

Today BaseActivity's onCreate calls setFrontBackListener(this) on DorbevoApplication, and onStop unconditionally calls setFrontBackListener(null). When screen A launches screen B, B's onCreate runs before A's onStop, so A wipes out the listener B just registered. A screen brought back from the stack never passes through onCreate, so it never reclaims the listener either. Separately, onResume clears paused but never sets active, which probably leaves the active flag stale after a pause/resume cycle; I'll set it to true there.

The fix is to remember which screen currently owns the listener and have onStop clear it only if the stopping screen is that owner. I'll keep this in a static volatile field on BaseActivity and assign it wherever registration happens. I'd rather not ask the application for its current listener, because I'm not sure there is a getter. Comparing in onStop against a remembered owner keeps the change inside this class. To cover the return path, I'll also register in onRestart, which runs only when a stopped screen comes back to the front, so B finishing back to A re-registers A before B stops. I still need to check that nothing else in the app calls setFrontBackListener, since that would put my owner field out of step with the application. A test should open A, then B, and assert the listener is B after A stops. Then it should finish B and assert the listener is A after B stops.